Several widget tests begin with the same three-step setup. Each one installs the main weather app with two days of weather and a default config, places a widget, and runs the started services so the widget shows that weather. The block is copied word for word into the refresh, skin, tap-to-open, settings-icon and screen-on tests. When the setup changes, every copy has to be edited, and a reader has to scan each test to confirm they match. The goal is one named starting state that these tests share, with each test's behaviour left exactly as it is.

In WidgetJobsTest, five tests open with the same lines: `MainWeatherApp.install(context, weather(2), new WeatherConfig(0))`, then `int id = placeWidget()`, then `runStartedServices()`. The tests are refreshButtonRequestsWeatherAndComesBack, skinButtonShowsNextBackgroundAndKeepsWeather, tappingWidgetOpensMainAppOrItsStorePage, settingsIconOpensMainApp and screenOnRefreshesAtMostEveryTenMinutesWhileServiceRuns. Each then works against the returned widget id. The setup is a real precondition, "a widget is on screen showing the main app's weather". Right now it is spelled out piece by piece instead of named, so the intent is harder to read and any change to it has to be made five times.

I'll add a small helper next to `view(...)` and the other test utilities. It does those three steps and returns the widget id, and a short doc comment says what state it leaves behind. I'm not using a JUnit `@Before` method. Other tests in the class probably start from different states, such as no main app, a different weather payload, or no widget yet, so a blanket setup would break or distort them. A method each test calls by choice keeps the precondition visible at the top of the test. Returning the id keeps each call site down to one line.

The order of calls has to stay exactly the same, because the widget presumably reads weather from the installed app when its service runs. The refresh test installs a second payload ("Porto", "Fog") after the helper returns. That must still happen after the initial render, and it does, because that install stays in the test body. The screen-on test reads shared preferences and builds its intent after setup, and those lines stay untouched. Only the tests with exactly this three-line prologue should use the helper. Any test with a variant, such as a different day count or config, keeps its own setup.

No production code changes, and no new assertions are needed. The check is that the whole class still passes with the same behaviour as before. If any test now fails, its setup wasn't truly identical to the helper's.